When a cashier logs in online, the app moves to the home screen no matter what happened while opening the counter session. If no day has been opened, or the server fails to store the session, the cashier still lands on the home screen with no working session. Login should stay on the login screen and say why.

Right now the background login task's onPostExecute hides the progress bar and starts HomeActivity every time. In doInBackground, when pcm.getDayopen() returns 0, the code sets message to "NODAY" but keeps going into the rest of the session logic. When the PCounterOp insert throws, the catch block probably puts the error text into z. Nothing that comes after looks at either value. The fix is to end doInBackground early with return z on the no-day path, and to set isSuccess only after ps_pcounter_insert.executeUpdate() succeeds. Then onPostExecute branches on the outcome. For "NODAY" it shows the existing showMessage dialog, "Sorry Day Not Opened". For a failure it shows a Toast with z. Otherwise it navigates to the home screen.

Checking message before isSuccess matters, because the no-day path also leaves isSuccess false and should get the dialog, not a toast. I still need to confirm that isSuccess and message start in a clean state for each run. A test should force the insert to fail, for example with a CHECK constraint on StartCash. It should then assert that a toast appears, that no activity starts, and that no PCounterOp row exists.